In the economic-company list fragment, reaching the end of the data (a missing or short page) should stop loading cleanly instead of carrying on with the rest of the parse. Typing in or clearing the search box should also always act on the intended input field and cancel button.

When the parsed array is null or has fewer than 10 entries, the parser sets yijiazaiwan to 1 and tells loushizixunliebiao that there is no more data. It then still falls through to whatever parsing follows the if/else. With a null array that is probably a crash, and at best it is wasted work. I want to return jiexichenggong right there. Before I do, I need to confirm that the entries of a short, non-null page are already handled before this point, so the early return does not drop them. A test should feed a null array and a 9-item array and check that nothing crashes and the end-of-list message appears.

In getView, every time the TYPE_1 row is inflated, dangqianquxiaoanniu and dangqianshurukuang are repointed at that row's cancel button and input box. Rows are recycled and re-inflated, so these "current" fields can end up pointing at a stale or different view. I'll stop assigning them here and leave them set wherever else they belong. Other code that reads them still needs a look.